Endpoint URLs are typed out as full string literals in each activity and in the application class. Hosts and schemes differ between screens: the order lookup uses https in one place and http in another. Changing a server means editing many files. Every request should take its address from one shared place.

Right now the MyApplication order fetch posts to a hardcoded https URL ending in customersv2/get_order_by_id_new. DoOrdersActivity calls the same endpoint path, but over plain http on a different host. The duplication grows with each activity because every HttpRequest.post takes its own literal string. That includes the cancel, charge-update, feedback and announcement calls, and the arrival URLs that GotoOrdersActivity chooses inside a switch. The drift between copies is the real problem. I route these through constants on URLManager in the tools package. I use URLManager.getorderbyid both here and in DoOrdersActivity, which gives one definition for the order lookup.

I keep the request parameters and callbacks exactly as they are and change only the URL argument plus the import. Other activities need the same treatment, and the LogUtil line that prints the URL should also read the constant. URLManager itself still needs checking to confirm which scheme and host getorderbyid resolves to, since the two old copies disagreed. A test should check that each constant yields the intended full endpoint path, and that this order fetch still posts order_id, appname and company unchanged.